The hierarchy view model's root-node field is being renamed from rootNode to root across the project. The dicer view builder still reads the old name, so it breaks once the rename lands. Its code needs to use the new name and behave exactly as before.

HiDicerViewBuilder reads the view's top-level node in two places. While building, every new HiDicerNode starts with view.rootNode as its parent, and in entity mode it is re-parented under the previous node when that node matches its parent path. resolveNode also returns node.getView().rootNode for any EntityNode. The field on the hierarchy model is being renamed to root, and FolderStructureBuilder, MixedEntityStructureBuilder and MetaPackageStructureBuilder are being moved to root in the same pass. These two reads have to follow, or this class stops compiling.

This is a pure rename, so I leave the nesting logic and the resolveNode contract alone. I considered a getter or a deprecated alias, but the other builders access the field directly, so matching them keeps things consistent. I still need to search the rest of the project for any remaining rootNode references, reflection included. Existing tests should be enough. They should pin down that flat-mode nodes land under the root, entity-mode nodes nest correctly, and resolveNode returns the view's root.